In `DuaListActivity`, the `openDua` callback takes a parameter named just `i`, which says nothing about what it holds. It is the zero-based list index of the tapped dua, and the code turns it into a 1-based "position" extra. A clearer name would make that conversion easier to follow and lower the risk of off-by-one mistakes later. Behaviour must not change.

`openDua(final int i)` receives the index of the tapped item. The comment in the method states that the detail screen takes a 1-based position, so index 0 is sent as 1. The value is used in two places, and both build an intent to `DuaActivity` with `"position"` set to `i + 1`. The first is the direct path, taken when no interstitial is loaded or the click count rules out an ad. The second is inside the ad callback, after `interstitialAd` is cleared and reloaded. With a bare `i`, the reader has to rebuild the zero-based versus one-based link from the comment, which is exactly where an off-by-one slips in.

I am renaming the parameter to `index` so that it matches the comment's wording. The parameter is final and is captured by the anonymous callback, so both uses must be updated together. Renaming it does not affect any caller or the interface contract, because Java parameter names are not part of the method signature. The ad-frequency logic and the favourites extra stay exactly as they are. Since this is a pure rename, no new test is needed. A check that tapping the first item still opens position 1 on both paths would guard the behaviour.